In the "my initiated" approvals screen, several local variables are named for something other than what they hold. The extras bundle is called `intent`. In the status picker, the cancel button's view is called `tvSubmit` and the finish button's is called `ivCancel`. In the date-range check, the parsed end date is stored as `beginDate` and the start date as `endDate`, with a comment warning about the swap. This makes the code easy to misread and risky to edit. The names should match their contents, and the screen's behaviour must stay exactly the same.

The screen reads `typeId` and `approveTypeName` from the launch extras in two places: once early, to seed the type filter, and again in `initData`. Both times the `Bundle` goes into a local named `intent`. That is confusing in an Activity, where `getIntent()` returns a different object. In the status picker's `customLayout`, the view found by `R.id.tv_cancel` is held in `tvSubmit`, and the one found by `R.id.tv_finish` is held in `ivCancel`. So the variable called "cancel" is the one that calls `returnData()`. In the date listener, `mEndDate` is parsed into `beginDate` and `mStartDate` into `endDate`, and `before` is computed as `beginDate.before(endDate)`. That is only readable because a three-line comment explains the inversion.

The fix is a rename and nothing more. The bundle becomes `extras` in both places. The picker views become `tvCancel` and `tvFinish`, matching their ids. The parsed dates get the names of what they hold: `endDate` from `mEndDate` and `beginDate` from `mStartDate`. The comparison then reads `endDate.before(beginDate)`, which is the same check on the same values, so `before` still means the end falls earlier than the start. The comment about the swap can shrink to one line stating what `before` means. The clamping code below only reads `before`, so it needs no change.

The extras reads are duplicated between the early setup and `initData`. I could fold them into one helper. That would change structure rather than only names, and the surrounding comment deliberately describes reading the extras twice, so I keep both reads and only rename them. The rename stays inside each method's local scope. No fields, ids or listeners change, and nothing outside the class should be affected.

Because behaviour must not change, a test should pin the observable results rather than the names. Picking an end date earlier than the start should still set the just-picked bound to the other one, as in the existing example of the start on the 10th and the end on the 1st. The picker's cancel button should only dismiss, and the finish button should still deliver the selection through `onOptionsSelect`. The type filter seeded from `typeId` should also still narrow the first request.